Each row in the applets list shows the description above the applet name. The name should come first and the description second, so people can find an applet by its title. The screen tests need to expect this new order in the text they read from the screen.

Today the test for the applets screen builds a string with texts() and compares it to a fixed value. That value puts each description before its title, for example "Arm and disarm the alarm system|Alarm system|". Once the rows are reordered so the title leads, that comparison has to change. The expected string becomes "Applets|Alarm system|Arm and disarm the alarm system|House sitter|…|Cameras|See your cameras|". The header "Applets" stays first. The order of the applets themselves stays the same.

The rest of that test looks for the Heating row with contains(heating), so it does not depend on the order and stays as it is. The care alarm configuration test is different. It matches on "|Alarm system|", which relies on a leading separator. With the title first, that separator probably no longer comes before the name in the row's text, so I switch it to startsWith("Alarm system|"). That is also stricter, because it pins the title to the first position in the row. The exact-match assertion is the check that the full new order is correct.